When a recognizer's activation result arrives, the handling lives inside a shared event-dispatch class, under an opaque numeric kind, far from the recognizer it acts on. It also walks the pending-item set's internal table by hand through its control bytes and a magic group mask. That is hard to read, hard to change, and tied to the set's internal layout. The recognizer should own this handling itself and keep its behaviour exactly: activation on success, and on failure the same cleanup tasks, clearing of pending state, and deactivation.

Today `EventDispatchReference.invoke` handles kind 0 by casting the argument to a Boolean and the receiver to `BaseRecognizer`. On true it only calls `onActivated()` and leaves `pendingItems` and `lastPendingItem` alone. On false, if `session` is non-null, it launches a `PendingItemTask` with mode 0 for every element of `pendingItems` and a mode-1 task for `lastPendingItem` when that is set. It then clears the set, nulls `lastPendingItem` and calls `onDeactivated()`. The clear, the reset and the deactivation happen whether or not a session exists.

The trouble is mostly in how the set is walked. It reads `metadata` and `elements` directly, skips empty groups with `GROUP_MASK`, and works out a per-group slot count with a sign-bit trick that gives one slot fewer for the group at `lastIndex`. That reasoning belongs to the collection, not to a recognizer callback. Written out by hand, nobody can easily check that it visits every occupied slot exactly once. I am moving this behaviour into the recognizer and iterating the set through its own public iteration. The hand-rolled group walk goes away, and with it the last use of `GROUP_MASK`, so the constant and its comment in the companion object go too. I could leave a thin kind-0 branch here that forwards to a recognizer method. That would keep the integer-kind indirection for no gain, so I remove the branch outright.

The order has to stay the same. Tasks are launched before the set is cleared. Each task captures its own item, so clearing afterwards does not affect them. The mode split stays as well: 0 for set members and 1 for the last item. The `launch` arguments stay identical, meaning the recognizer's `scope()`, the two nulls and the trailing 3. The success path must still not touch the pending state.

Because kind 0 no longer exists here, every place that builds an `EventDispatchReference` with kind 0 has to move to the new recognizer-side handler. Otherwise a call probably lands in whatever fallback branch the `when` has. I also need to check whether the companion's owner/name/signature table has a kind-0 entry to drop. The comment there says missing kinds share the fallback, so leaving it would probably be harmless but stale.

Tests should pin down all three paths. On success, `onActivated` is called, nothing is launched, and the set and `lastPendingItem` are unchanged. On failure with a session, each pending item gets exactly one mode-0 task, `lastPendingItem` gets a mode-1 task only when non-null, and afterwards the set is empty, `lastPendingItem` is null and `onDeactivated` has run. On failure without a session, nothing is launched but the clear, the reset and the deactivation still happen. I'd include a set large enough to span more than one metadata group, so that no element is missed or visited twice.